The shared visibility flag on our base fragment is named `isHVisibleToUser`. The stray "H" makes it look like a different concept from `setUserVisibleHint`'s `isVisibleToUser` parameter. Rename the flag so it reads naturally, keeping every fragment's enter/exit tracking behaving exactly as it does now.

Today `BaseFragment` keeps a protected boolean `isHVisibleToUser`, defaulting to true. `setUserVisibleHint` copies its parameter into it, and `onResume` checks it before calling `onUserVisible()`. Subclasses read the same flag in `onResume` and `onPause` to decide whether to send the paired "启动" and "退出" Countly events. These include this loan recommendation fragment, `UserCenterFragment`, `CreditFragment` and `HomeFragment`. What the "H" means is unclear, and the name hides the link to the hint it mirrors.

I'll rename the field to `isVisibleToUser` to match the parameter. Inside `setUserVisibleHint` the parameter then shadows the field, so the assignment has to go through `this.`. Writing `isVisibleToUser = isVisibleToUser` would silently assign the parameter to itself and leave the flag stuck at its default of true. The comment here that names the old flag also needs updating. Every subclass reference must move in the same step, because a protected field rename breaks the build anywhere it is missed. Other users of the old name elsewhere in the project still need a search. A test should pin down that `setUserVisibleHint(false)` suppresses both events, and that the default state still logs them.